The loading screen, like several dialogs, hardcodes 960 by 540 as its size. If the game's base design resolution changes, these sizes silently drift out of sync. The loading overlay should always size itself to the project's shared base screen dimensions.

Right now the Loading group sets its size with the literal values 960 and 540. That size then drives layout: the description label is centered horizontally using getWidth(). FightOverDialog and the later steps of TeachDialog use the same literal pair. The project already has a shared BaseConstant class in the core base package, which holds the base design width and height. So I'll point every one of these sites at BASE_WIDTH and BASE_HEIGHT instead of repeating the numbers. I could read the stage size at runtime, as TeachDialog does for its early steps. But that would change behaviour whenever the viewport differs from the design size. Using the constants keeps the current results while removing the duplication.

In Loading this only needs the new import and the changed setSize call. The comment about the shared prospects region is a separate issue, and I'm leaving it alone. I should probably check that the constants still equal 960 and 540. A test should confirm that Loading's width and height match BaseConstant, and that desc stays horizontally centered within that width.